Spreadsheet and CSV imports break on ordinary input. A CSV header such as "E-mail" should become a plain column name, "email", that works in the generated create and insert SQL. XLS patterns should not need a column number on every cell: an unnumbered cell should follow the one before it, and a cell missing from a short row should come back empty. Importing an XLS straight into a table through a SQL call should report success, and report failure for a file that does not exist. Reading a workbook with no pattern should return each row's raw cell values.

The CSV import already turns headers into column names. It lowercases them, drops the trailing "?" so "Age?" becomes "age", and names an empty header "filler0". A header with a hyphen, such as "E-mail", probably keeps the hyphen. That name is fine in XML but not as an SQL column in genCreateSql and genInsertSql. I want such characters stripped so the name comes out as "email". Then the whole chain works: create the table, insert each row, and read "b@y" back with "select email from people". One more source column should give one more entry in genRepository, 5 instead of 4, and in genRowLayout, 6 instead of 5. The layout's extra entry beyond the column count should stay as it is.

For XLS, a pattern's data cells seem to depend on an explicit col. I want a cell without col to take the next column after the previous cell, and the count should start again at column 1 on every row. In the test workbook, the pattern-free dump puts the item "pen" at child 0 and the price "1.5" at child 1. So column 1 is probably the zero-based second column, and with price there, note falls on an absent third cell. That is the edge case that matters. A short row must yield note as an empty string, not a missing value, so later binding and SQL inserts still see the name. The ignore rule for row 0 has to keep working alongside this, so the title row never reaches the data and sum("price") stays 11.5.

processSQL should push each pattern row through the given SqlCall, binding :price and :note, and return true. For a path that does not exist it should return false. It must do so before it touches the call, because the test passes null there. I also want to check that a number cell lands in a double column and reads back as "10" from max(price). That depends on how the adapter formats doubles, which still needs a look.

The tests should pin down the "email" header name and the SQL round trip. They should also fix the repository and layout counts, the unnumbered cells following one another with an empty value for a missing cell, processSQL's true and false results, and the raw per-row cell values from process called without a pattern.